The full-screen handling in HJWebViewLayout checks Android versions against bare numbers such as 16 and 19. Readers have to remember which release each number means. These checks should name the Android releases they mean, matching the same cleanup in the other web-view screens, so the intent is clear.

When the layout goes full screen, it sets the decor view's system UI visibility based on Build.VERSION.SDK_INT. The bounds are written as the literals 16 and 19, which are JELLY_BEAN and KITKAT. I want to replace them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT so the intent can be read without looking up API levels. JSWebViewActivity gets the same treatment, including its level-17 check becoming JELLY_BEAN_MR1, so the two files stay consistent. The constants equal the old numbers, so every comparison keeps exactly the same boundaries and behaviour.

I am keeping this purely a naming change. The raw visibility values such as 1798 stay as they are here. Spelling them out as View flags would be a separate cleanup.

The branch order needs its own look later. After the first branch fails, the SDK level is below 16, so the KITKAT test is always true and the final branch can never run. Changing that would change runtime behaviour, so it does not belong in a rename.

A test can pin down that the chosen visibility value is the same as before at API levels 15, 16 and 19.